In the Mondai question parser, the answer-reading loop uses opaque locals `m2` and `m3` right next to `m`. That makes it easy to confuse the matcher, the regex and the question being built. The names should say what each one is, and parsing must behave exactly as it does now.

Inside the loop over the four answer lines, `m` is the question being filled in. `m2` is a Matcher from `PAT_ANS` that pulls group 1 into `m.ans`, or falls back to the whole line. `m3` is a `Regex` of `PAT_CORRECT`, and when it matches, the next line is read as `m.comment` and `i` is stored as `m.correct`. The numbered names hint at a relationship with `m` that doesn't exist and hide which value is a matcher and which is a pattern. I'll rename them to `ansMatcher` and `correctRegex`. I'm not hoisting the pattern compilation out of the loop or merging the two regex styles, because that would widen a pure rename.

The behaviour has to stay identical. The fallback to the raw line stays, and so does reading the comment line right after a correct answer. If several lines match, the last one still sets `correct` and `comment`. The answer activity's `i` also becomes `choice`, so I need to check that every use of it there is updated. A parsing test on a sample question should pin down the `ans` contents, `correct` and `comment`.